Several methods in the PostgreSQL database utility, and similar ones elsewhere in the migration code, store a result in a local variable only to return it on the next line. The metadata lookups for column, index, table, sequence and view info all do this. The extra variable adds nothing and gets flagged by static analysis as a redundant local before return, which clutters review and hides real warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour: the same lower-cased names, patterns, type filters and returned result sets.

In PostgresUtil, getColumnInfo, getIndexInfo, getTableInfo, getSequenceInfo and getViewInfo each call a DatabaseMetaData method, assign the ResultSet to a local named set, and return it. The local is never read again, so it is purely noise. The same pattern shows up in OracleUtil's metadata methods, in MigrationManager.getMigrationJar, in ReleaseMigrationSet.getSteps and in the system-user lookup in MigrationScript. Analysis tools flag it as an immediately returned local, and that is the whole reason for the work. No functional bug is involved.

The fix is to return the expression itself. I keep every argument exactly as it is. That covers the null catalog and schema, the toLowerCase calls on table, column, sequence and view names, and the false/false flags for unique and approximate in getIndexInfo. It also covers the type arrays, where getSequenceInfo keeps {"SEQUENCE"} and getViewInfo keeps {"VIEW"}, and getTableInfo keeps null types. I leave the types arrays as named locals because they are built before the call rather than returned, and inlining them would not address the warning. I also keep the comments, such as the note that callers must close the returned ResultSet, since ownership does not change. Moving to try-with-resources would be wrong here because the caller consumes the set.

There are no edge cases to speak of. Evaluation order and exception behaviour are the same, because the call happens before the return either way, and SQLException still propagates. Any existing tests of these lookups, where the project has them, should pass unchanged. If coverage is wanted, a test against a PostgreSQL connection could confirm that a mixed-case table name still resolves through the lowercase match, and that getSequenceInfo excludes a table of the same name.